The "questionnaire not submitted" dialog in the music questions screen calls SweetAlertDialog through one-letter methods (r, o, n, m). These don't say what they do, so the code is hard to read and maintain. Use the library's descriptive method names, and keep the dialog's behaviour unchanged.

In the physician app, when the patient hasn't submitted the Music Questionnaire, MusicQuestionsActivity builds a SweetAlertDialog with type 0. It then calls r, o and n with "Information", the message text and "Close", and passes a listener to m that finishes the activity. From the string arguments I can infer that these set the title, the content, the confirm button text and the confirm callback. The call sites don't say so, though. The same pattern appears in ExitQuestionnaireActivity, QuestionnaireListActivity, HealthFragment and AfterPlaylistActivity, so this is one part of a project-wide rename.

I'm mapping each call to its descriptive equivalent: setTitleText, setContentText, setConfirmText and setConfirmClickListener. The arguments and the anonymous OnSweetClickListener, whose onClick calls finish(), stay as they are. The existing comment already explains the finish behaviour, so it needs no rewording. A quick check should confirm that the dialog still shows the same title, message and "Close" button, and that pressing it closes the activity.